The two Selva Fen buttons ("Watch Ad for 3 Spin" and "Buy") call the shared LuckyGamesButton by its bare name with named arguments. The other Selva Fen wrappers are being switched to explicit, class-qualified calls that pass the composer and default masks. These buttons should follow the same convention, so the whole package resolves its composables the same way, with no visible change to text, icons or actions.

Right now SelvaFenButtonsContent calls LuckyGamesButton twice with text, icon and action as named arguments and lets everything else default. The neighbouring wrappers (Bottom, WheelFetcher, SelvaFenScreen, SelvaFenButtons, and the constraint code for smallItemDisplay and SelvaFenWheelCompose) are moving to qualified calls through their holder classes, with currentComposer and integer masks passed in. I'm doing the same here through ButtonKt2.LuckyGamesButton so that this file matches them. I'm not keeping a bare-name call next to qualified ones.

A positional call leaves room for error in argument order. The label goes first and the drawable third. The two nullable slots, 0L and false fill the defaulted positions. The action goes in the seventh slot, followed by currentComposer, a changed value of 0 and a default mask of 58. In binary, 58 flags slots two, four, five and six as defaulted. That should leave text, icon and action as the only explicit values, which needs checking against the button's real parameter list. The behaviour must stay the same. WatchAdAction is still rebuilt on every recomposition, as the existing comment says, and BuyAction stays inside remember. I also need the currentComposer import. A test should confirm that both buttons still show their labels and icons and fire the right action when tapped.